The J26 new-user welcome test stops once the server records that the new user's gift was received. It never checks what the user sees after claiming. That part of the startup flow goes untested: a card says where the gift went, the user dismisses it with OK, and the home screen moves on to the day's sign-in (J27). The test should go on through the whole sequence. After the claim it should tap OK on that card and confirm the day's sign-in dialog actually shows. A regression that drops the handoff between the two startup popups would then be caught.

The test signs a new user in with `signInThroughApp(closeStart = false)`. It waits for "Claim your gift" in the latest dialog, draws that dialog, taps the claim, and waits until `server.rewards.newUserGiftReceived` holds the user's id. Its helper `shown` always looks in `latestDialogView()`. That is fine for one popup. But after the claim more popups probably appear: the card telling where the gift went, and then the sign-in dialog. "Latest dialog" then becomes ambiguous, so I want the OK lookup pinned to the welcome dialog's own view.

I'll give `shown` an optional `dialog: View?` that falls back to `latestDialogView()`. This keeps the existing call unchanged. It is simpler than adding a second near-identical helper. I'll also call `settle(50)` inside the await loop so pending main-looper work and recomposition run before each search. Without it, the OK button on a just-swapped compose screen might never lay out between polls. I'll keep the welcome view in a local before tapping, so the later lookup targets that same window even if another dialog is on top by then.

The OK probably lives in the same dialog window as the claim button, since I search `welcome` for it. If it turns out to be a separate dialog, the lookup will time out and I'll know to point it at the latest dialog instead. For the J27 step I'll hold on to the `main` activity returned by `signInThroughApp`. I'll then wait, with `settle(100)`, until `fragments(main)` holds a `SignInDrawDialog` whose `dialog?.isShowing` is true. Checking the fragment type is better than matching text: it states that this exact popup follows, and a change in copy won't break it. `isShowing` guards against a fragment that was added but not yet shown, or already dismissed.

The imports I need are `View`, `SignInDrawDialog`, `fragments` and `settle`. The class doc should say the start goes on to the day's sign-in. The test should pin down three things: the server records the gift as received by this user and no one else, the card's OK is reachable, and tapping it leads to the sign-in dialog showing.